Several UI test classes each build their own test streams by hand. StreamsPageTest and StreamPageTest carry identical private helpers, and other tests inline the same steps. The tests should share one way of creating a saved stream with given rules, so all of them set up streams consistently.

Today StreamsPageTest has a private stream(name, words...) that builds a Stream, adds a Rule(word, word) per word, saves it and returns it. StreamPageTest has the same body but returns void. DatabaseTest and EditStreamPageTest build a Stream, set name and save inline. All of these extend AppTest, which already holds shared helpers such as the account setup and openMain. The obvious place for one protected static helper is AppTest, next to those, and it should return the Stream so callers like EditStreamPageTest can pass it to EditStreamPage.instance. I am keeping the body exactly as StreamsPageTest has it, so tests that already use it see no change in behaviour.

The two private copies have to go, along with the imports of Rule and Stream they no longer need. StreamsPageTest still imports Stream, probably for other uses. The inline setups become stream("Авто") and stream("Новости") with no words. That gives an empty rules list, the same as before. EditStreamPageTest relies on that, since it checks that saving rules is what makes the stream ready. AppTest then needs the Rule and Stream imports. The existing tests serve as the check: they should pass unchanged.